The link-check functions in ContactLinkManager return an untyped Any?, even though every outcome is one of a known set of results. Callers can't rely on the compiler to see which cases exist. Both functions should declare a precise result type so callers can branch on the outcomes with the compiler's help.

Right now the function that takes number, outcome and hasText, and the suspend requestLink(number), both declare Any? as their return type. Yet requestLink only ever hands back result values such as LinkDisabled, or a LinkFailure carrying a localized message, for example link_unknown_contact when contactRecords has no entry for the number. So callers have to downcast or use an open-ended when with an else branch. A mistyped return would also compile without complaint.

I'll change both signatures to LinkResult? and keep the nullable, since some paths probably still return null. This assumes LinkDisabled, LinkFailure and every other value these functions return are subtypes of LinkResult. I still need to check that, and if any branch returns something else the build will flag it. Call sites that used casts or else branches can then probably be simplified. Changing only the declared type adds no runtime behaviour to test. Compiling is the real check, plus perhaps a small test that requestLink returns LinkDisabled when settings are off and a LinkFailure for an unknown number.